In the coupon push target fragment, the sort-header builder names the area menu entry `child1`, right beside a `child` entry for cars. The two names are easy to mix up. The variable should get a name that says it is the area ("地区") filter, with behaviour left unchanged.

The method that builds the sort header makes a `child` menu item for cars, then a second `ExiuListSortHeader.MenuItem` called `child1`. That item has the node "地区", type 2, key "SltAreaCode" and display class `Exiu2LevelSortView`. Its children come from `SortHeaderHelper.getAreas`, which takes the item itself. The item is then added to `childList`. The numeric suffix says nothing about what the item is, and someone changing this later could easily confuse it with `child`. I'm renaming it `areaItem`, in line with the descriptive tab-fragment names used in the coupon main fragment.

This is a rename within the method only. Every use has to change together, including the argument passed to `getAreas(...)`. That call has to keep receiving the same item, or the area child list would hang off the wrong parent. The node text, type, key, display class and the order of entries in `childList` all stay exactly as they are. No test should be needed beyond checking that the area filter still appears and fills in its children.